Coroutine launches in the player code, such as the seek-after-stop in ProjectStartCoroutine, go through a launch helper under an unrelated measurement package and pass a bare magic flags value. Launches should use the standard kotlinx coroutines builder with the same default context and start mode, so readers can see what is requested.

Right now ProjectStartCoroutine stops the player and then fires SeekPlaybackCoroutine through CoroutineLauncher.launch, passing null for the context, null for the start mode, and 3 as a flags mask. A comment elsewhere says the 3 means "keep the default context and start mode." That is hard to read, and it leans on a helper that lives under com.google.android.gms.internal.measurement, which has nothing to do with coroutines. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied instead of relying on a hidden bit convention.

The same pattern appears in PlayerRefreshAction, AssetsMediaInfoUpdater, PlayerErrorHandler, ImportCallbacks, ClearGooglePhotoTokensJob (via CoroutineBuilders.launchCoroutine) and HelpAndSettingsWindow. Those all change together, and all but HelpAndSettingsWindow, which uses fully qualified names, need their imports updated. Behaviour should stay the same: the scope is unchanged and the launch still returns without waiting. A test should check that stopPlayer runs first and that the seek coroutine is launched on the view model's coroutineScope.